When no profile exists yet, opening MenuActivity crashes. It should just close, as its onStart already intends. The online-mode conversion should also find the per-user preference file from the app's real data directory, not a hardcoded path. That path breaks on other installs and under tests.

Right now onCreate fetches the current user from DataKeeper and at once reads u.getSex() to pick the ad gender. With no current user that throws a NullPointerException before onStart can close the menu. The ad and online setup that follows also needs the user, so I return early when u is null and let onStart finish the activity. I am not adding a second finish() here. A test can pin this down by starting MenuActivity with no profile and checking that isFinishing() is true.

fixOnlineMode builds the path to online_mode_<name>.xml from a hardcoded "/data/data/net.callanix.WeightLog/shared_prefs/" prefix. That only works when the data directory happens to sit there. I'd rather resolve it against getApplicationInfo().dataDir and keep the "shared_prefs/online_mode_" relative part, so that the check-and-delete-once logic stays the same. I should probably also check whether fixOnlineMode can be reached with a null user.